Two edges of the building measure flow crash or misbehave. Confirming the "more textures" catalogue while it is empty or not yet loaded hands back no texture at all, and the facade screen has no guard for that. Picking a second texture on the last facade of a building reads past the end of the facade list. Both should be handled quietly. The report screens also need coverage: the missing-texture report with its photos and the error report with its description. So does the too-close distance warning, so that none of these regress unnoticed.

In `MoreTextureFragment.onConfirm`, the listener is called whenever one is set. A comment there already admits that `texture` can be null when the list is empty or not loaded yet, so the texture screen gets a null texture and has to cope with it. Whether the callers cope is unclear. The cleanest place to stop this is at the source. If there is no texture, the listener should not be told one was confirmed. I'll fold the null check into the existing condition and move the comment so it explains the check. Whatever follows the check in `onConfirm` probably still closes the screen. The test will pin that down by expecting the main measure fragment back on top, with the textures list's `getSelectPosition()` still -1.

The second bug is in `MeasureSetTexturesFragment`. When it picks the range to pass to `buildingEditor.selectFacade`, it looks at `getFacadeList()[s + 1].isSelect`. If `s` is the last facade, which happens when the range collapses to that one facade, `s + 1` is out of bounds. I'll guard it with `s < e`. If `e` is a valid index, `s < e` means `s + 1` is at most `e`, so the read is always in range. When `s` is not below `e`, the else branch calls `selectFacade(e, s)`. That matches the single-facade case. The comment describes `s` as the lower end, so `s > e` should probably not occur, but that is worth a look where `s` and `e` are computed. I prefer this to clamping the index or catching the exception, because it keeps the existing direction logic untouched.

For tests, the report flow needs a way to attach photos under Robolectric. I'll add a helper to the shared test starter. It writes a small PNG to the cache directory and idles the looper so the chooser dialog appears. It picks item 1, which is probably the album, and answers the gallery intent with the file. Then it writes the picture into the crop intent's `EXTRA_OUTPUT` URI and answers the crop as OK. The helper depends on the chooser's item order and the crop intent carrying that extra. If either changes, the helper breaks loudly rather than silently.

The first new test opens a missing-texture report from the catalogue. It checks the title against `measure_report_texture_title` and that submitting without a photo shows a toast starting "Take a photo of the texture". It fills three slots, then deletes the first. The third slot's delete icon should then be gone, meaning the rest shifted up. It submits with "Green tiles" and checks that the last report sent for "2202" has type 0, that content, and two images. It also checks that the manager's `noTexture` is set. Then it opens an error report from `imageButton2`. It checks the `measure_report_error_title` title and the "Describe the error" toast when the text is empty, then a type 1 report with the typed content.

The second test covers the three edge cases. It sets the shadow editor's distance to 50 before the shot. That should give the `measure_distance_too_close` toast and leave `topReminderVisible` INVISIBLE. Then it restores 120. It empties `MeasureApi.textures` around the catalogue confirm, restoring it in a finally block so other tests keep their catalogue. Last, it walks to facade index 2, probably the last one for this three-facade building. There it selects texture 0, starts, selects texture 1 and starts again. It expects the editor's styles for building 1 at index 2 to be the "1.png" curtain wall texture.

The new imports have to come along too: the report binding, `DeleteImageView`, `ArrayList` and `List`.